CheckVerifyActivity does not compile. showContentFragment uses FragmentTransaction without importing it, and it calls single-letter methods a() that are unclear and do not resolve against the support library's fragment API. The KeyboardUtils import also points at a package path that other classes no longer share. The activity should build and show LoginCompleteInfoFragment over android.R.id.content, with that step on the back stack.

Right now showContentFragment calls getSupportFragmentManager().a() and then calls a() three more times on the transaction: once with a container id and fragment, once with an empty string, and once with no arguments. The intent is clear from those argument shapes: begin a transaction, add LoginCompleteInfoFragment.newInstance(null, true, true) into android.R.id.content, add it to the back stack under "", and commit. I'll replace the calls with beginTransaction, add, addToBackStack and commit. FragmentTransaction itself has no import, so I'll import android.support.v4.app.FragmentTransaction, since the manager comes from the support getSupportFragmentManager on MyFragmentActivity.

The same broken pattern appears in PasswordComfimActivity, LoginFragment, WeMediaRootActivity, ProgectActivity, Ciyt_SchoolChooseActivity and CouponActivity, so I'm fixing them together. Where the FragmentTransaction import is missing I'll add it. KeyboardUtils is imported from several different package paths across these classes. I'll point them all at com.fenvatix.util.input, but it still needs a check that the class actually lives there. The key thing to verify is that the back stack entry stays in place, so that pressing back dismisses the info fragment and does not finish the activity.